Barcode tags always print a product's unit price, from its stored price. When a tag needs other price text, such as the total for a weighed item, there is no way to put it on the label. Tags should show that text when it is given and the normal formatted price otherwise.

Today `ProductEntity.getPriceString()` always returns `formatAmount(price)`. Anything that prints the price field of a tag gets the formatted unit price, whatever the caller actually wants on the label. One way round it is to overwrite `price` with the computed total. That would corrupt the value other code relies on, and it still would not let the caller control the text. So I am keeping an optional override string on the entity and leaving `price` untouched. When the override is null, the getter falls back to the old formatting, so existing callers are unaffected.

The entity is `Serializable` and `Cloneable`. The new field travels through serialization and, with a shallow clone, is probably copied along, so a clone keeps the override. Callers need to set it per label, or clear it with null, rather than leave a stale value behind. The tag-printing code still needs a look to call the setter where a weighed total applies. A test should confirm that the getter returns the override once it is set and `formatAmount(price)` while it is null.